When the assignments screen loads the agency list, the "ENABLE_POINTS" setting from the first entry is not stored as a proper key and value, so the points feature cannot rely on it. The assignment lists are also raw, untyped lists. The setting should be saved under its key with the agency's value, and the lists should hold Assignment objects.

In AssignmentJobsViewModel, after loading the current date, the code stores several settings from dataList.get(0). The calls next to it (saveInt, saveBoolean, saveSecureInt) all pass context, then the key, then the value. The storeBoolean call instead passes the value from getEnablePoints() before the "ENABLE_POINTS" key. The project's other uses of storeBoolean, such as storing EMP_PROJECTPAY, take context, key, boolean. So this call probably does not compile against that signature, or at best does not mean what it intends. I will put the key second and the value third rather than add an overload, because an overload would keep two orderings alive and invite the same mistake again.

At the same time I am typing activeAssignments and closedAssignments as ArrayList<Assignment>. That way code that reads them gets Assignment objects without casts. Any places that fill or read these fields still need checking so they match the new type. A test should load a list whose first entry has points enabled and check that reading "ENABLE_POINTS" back returns that same value.